The generated binding classes call static shape-background code through several different helper classes and package paths, with different method names for the same operation. Every shape call site should go through the single project-owned binding helper, so that one implementation draws the shapes and the other shape libraries are no longer needed.

Right now the static shape block in ActivityMyCouponBindingImpl runs only when dirty flag 0x80L is set, which is after invalidateAll. It calls library.shape.view.binding.adapter.ShapeBindings.applyShape on mboundView5 with a solid colour of -22493, a 19.0F radius and a long run of zero and null arguments. Other bindings do the same thing through setShapeButton, setShapeBackground, setShape, bindShape and a helper whose name is unclear. Each of them takes the same long argument list. The project needs one consistent implementation, app.binding.ShapeBindings.applyShape.

In this file I only swap the fully qualified owner class. The method name and every argument stay the same, so the colour, radius and the rest stay as they are. I keep the fully qualified name rather than adding an import, which keeps the change to this call alone. I still need to check that app.binding.ShapeBindings.applyShape has the exact parameter order and types these call sites pass, because a mismatch in an argument list this long would compile quietly or draw the wrong corners. A test should check that mboundView5 gets the same background colour and corner radius as it did before.